The Robolectric tests that wait on the app's worker threads (server calls, syncs, page data) are flaky. They pause for about a second and then assert. On a busy machine the answer is not in yet and the test fails, with a message that doesn't show what went wrong. Tests should wait until the expected result arrives, up to a generous limit, and report the real assertion when it never does.

Today `settle()` in the base test case runs the main looper in a loop of 20 steps, roughly a second in total, whatever the state. Callers then assert once. The wait is fixed and blind. If the worker thread is slow, the test fails. If it is fast, time is wasted. The failure often surfaces later as a confusing null or wrong value, not the real check. A longer fixed sleep would only shift the threshold, so I'd rather poll on a condition the test supplies. I'll add a helper that idles the main looper, runs the check, and returns when it passes. On failure it sleeps 50 ms, advances the looper clock by the same 50 ms so posted delays keep pace with the wall clock, and retries. On the last try, after about 10 s, it rethrows the check's own exception or AssertionError.

The check has to be allowed to throw checked exceptions, so I need a small functional interface, not Runnable. I'll keep `settle()` for places where no result is awaited. Callers like the login, register and sport tests move to conditions such as a started activity, the activity finishing, the loading dialog gone, or the adapter count.